In CourseOutlineAdapter and several sibling adapters and listeners, callback parameters are named just `i`, which tells the reader nothing. When the bind callback's `i` is read (for example, for first- or last-row checks), the logic is harder to follow. Rename these parameters to say what they hold, with no change in behaviour.

In CourseOutlineAdapter, the int parameter of onBindViewHolder is called `i`, and so is the one in onCreateViewHolder. They mean different things. The first is the adapter position of the row being bound. The second is the view type RecyclerView passes when it asks for a new holder. A single-letter name hides that difference. I'm renaming them `position` and `viewType` to match RecyclerView's own naming. Neither name is read in this class's method bodies that I can see, so only the signatures change. Renaming a parameter of an overridden method doesn't affect the override, and the unchecked cast to H and the background toggle stay as they are.

I'm applying the same treatment across the related adapters so the codebase is consistent. These include FuliAdapter and CourseListNewAdapter, the bindConvertView implementations in GiftCouponAdapter, EventAlertAdapter and ProductSubItemAdapter, and the offset listener in FragmentCourseList, which gets `verticalOffset`. Where the old name is used inside the body, every use has to be updated too. Examples are the last-row divider check, the 1-based position label, the first-row colour, and setTranslationY. Since behaviour shouldn't change, compiling is the main check, plus a quick look that those conditions still read the renamed variable.